The photo upload callback pushes the updated photo list back into the photo adapter through a method name that the adapter no longer uses for that job. Uploads that succeed or fail should again refresh the matching photo's status and URL in the list.

In PhotoUploadCallback, the success path finds the photo whose getSelectAddress() matches result.getLocalPath(). It sets status 3 and the upload address, then hands activity.photos back to the adapter with setData before calling notifyItemChanged(i). The failure path matches on failedPath, sets status 2 and progress 0.0F, and makes the same two calls. The adapter's method for replacing the list is now setPhotos, probably to keep it apart from a setData that means something else, such as the local path setter on the image info model. That makes the old call wrong.

My fix is to rename the call on both paths and keep the matching, the status codes and the per-item notify exactly as they are. I considered notifyDataSetChanged, but a targeted notifyItemChanged is still enough. Other callers of the adapter's old setData probably need the same rename, and that needs a look. A test should check that after a success the row shows status 3 with the URL, and after a failure status 2 with zero progress.